The game screens drive their animations through a tween library that the code reaches only by unclear single-letter names (a type `j`, a method `a`). Nobody can tell what these calls do. The screens should use the tween engine's own readable API instead, with the animations behaving exactly as they do now.

This screen holds a `tweenManager` field of type `j`, built with `new j()`. It advances that manager by `delta` in two places. The first is `render`, before it clears to white and updates the camera. The second is `estados`, which is marked `@SuppressWarnings("unused")`. Both calls are the unclear `a(delta)`. In this file the manager is only created and ticked, and no tweens are built here. So the work is to import the engine's `TweenManager`, change the field's type and constructor, and call `update(delta)` at both sites. The per-frame order in `render` stays the same.

I could leave a thin wrapper around the old names, but that keeps the confusion, so I switch to the real names everywhere. The sibling screens (About, Info, Victoria, Principal, Niveis) need the same switch, plus the `Tween`/`Timeline`/`TweenCallback` chains in Victoria, Principal and Niveis. The remaining files probably still need a look for leftover imports from `a.a`. A test should check that the project builds without those imports and that `render` still advances tweens once per frame.